When the Stripe payment dialog for Instant Earn is recreated, for example after rotation or process restoration, it confirms the setup intent a second time. That can produce duplicate confirmation attempts and confusing results. The intent should be confirmed only on first creation. Also, looking up the last setup error should not swallow coroutine cancellation, so cancelled work stops cleanly.

Right now, when the view is created, the fragment registers the payment launcher callback and then always calls confirmSetupIntent(bundle.card, clientSecret). On recreation the fragment runs that path again, so a new confirmation fires even though the earlier one may still be in flight or already finished. Its result probably comes back through the launcher callback anyway. I'll confirm only when savedInstanceState is null. On restore I'll just rebuild confirmParams with ConfirmSetupIntentParams.create so later code that reads it, such as a retry or result handling, still has it. I'd rather not track a flag in saved state when the existing null check already tells me what I need. Whether confirmParams is used later still needs a look.

The helper that retrieves lastSetupError?.code catches every Throwable and returns null. That includes CancellationException, which breaks structured concurrency when the scope is cancelled. I'll catch and rethrow CancellationException before the general catch. Tests should check that a recreated fragment does not confirm again, and that cancellation propagates out of the error lookup.